Throughout the app, visibility is set with bare integers: 8 for hidden and 0 for shown. Comments next to them explain what the numbers mean. This shows up in the home feed adapter, the groups badge, the VIP icon, the share dialog, the lobby, the detail screen and the catalog screens. A reader has to remember or look up the mapping, and one wrong digit goes unnoticed. The Android framework already names these states. I want every such call to read as the named visibility state, with no change in behaviour, and the comments that only translate numbers should go away.

In HomeRowAdapter the feed header binding switches several views between shown and hidden by passing literals to setVisibility. The hero list is hidden when carouselItems is empty and shown otherwise. The chip icon wrapper's visibility depends on whether iconId is non-zero. The premium button is hidden for premium users. The logged section is hidden when there is no LifecycleActivity or no login. The carousel section is shown when defaultCategories is non-empty and hidden when there is no lifecycle activity. The row binding does the same for iconWrap, which is shown for an icon or an emoji source and hidden when neither exists. Everywhere the values are 0 and 8, and one comment exists only to say "8 is View.GONE and 0 is View.VISIBLE".

Nothing here is actually broken. The need is readability and resistance to typos. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants gives the same runtime behaviour. The constants are compile-time, so even the bytecode should be the same. The value of the change is that ternaries like `session.isPremium() ? 8 : 0` become self-explanatory. The translator comments become noise and should be deleted. Comments that explain intent stay, such as "Hidden for premium users, shown otherwise" or the note that an empty defaultCategories leaves the carousel section as it was, because they say why and not what.

I considered small helpers such as a setVisibleOrGone(view, boolean) extension. That would shorten the ternaries, but it adds a new API, touches many call sites with a different shape, and makes the review harder to check as behaviour-preserving. A direct swap to the framework constants is the smallest change that anyone can verify line by line. The local `int visibility` variables in the chip code and in DoramaDetailActivity keep their structure and only their assigned values become named.

The edge cases are about precision. Each literal must map to the right constant, especially inside the inverted ternaries. In WatchLobbyActivity the empty label uses `!titles.isEmpty() ? 8 : 0`, which becomes GONE for the true branch and VISIBLE for the false one. The PlayerClickListener story button and the GroupsActivity count badge need the same care. I must not turn any 8 into View.INVISIBLE (4), which would keep the layout space. I also must not touch unrelated zeros like `iconId != 0`, which is a resource id check and not a visibility value. HomeRowAdapter already references View (View.OnClickListener, View iconWrap), so the import is probably present. Each other file still needs a look to confirm that View is imported or already fully reachable. VipIconView extends View, so the constant resolves there anyway.

The same pattern spreads across many files: GroupsActivity, VipIconView, PlayerClickListener, ItemLongClickListener, WatchLobbyActivity, DoramaDetailActivity, DoramasActivity and others. I'll sweep them together so the codebase is consistent. I'll search for setVisibility calls with numeric arguments, and for int variables later passed to setVisibility, so none are missed. In each file I'll also trim comments like "GONE (8)" so they no longer mention the numbers.

Since behaviour doesn't change, the existing tests remain the real check. If I add anything, it's worth pinning the visible states of the flipped ternaries: the premium button is GONE when isPremium is true and VISIBLE when it is false, and the lobby empty label is VISIBLE exactly when the list is empty. The hero list should be GONE for an empty carousel, and the row iconWrap should be GONE when both iconId is 0 and emojiSource is null. A search after the edit confirming that no numeric setVisibility arguments remain is a cheap extra guard.